Parameters in ObserverWrapper use generic names such as `obj`. That hides what each value is, and in `equals` the parameter reads the same as a value being observed. They should be renamed to say what they hold, with no change in behaviour, to match the naming clean-up in the other observers and handlers.

In ObserverWrapper, `onChanged(T obj)` hands its argument straight to `function.invoke`. `equals(Object obj)` treats the argument as equal only when it is both an Observer and a FunctionAdapter whose `getFunctionDelegate()` matches `function` under `Intrinsics.areEqual`. Both methods call their parameter `obj`. In `equals` that reads like the observed value, not the object being compared. I'll rename the `onChanged` parameter to `value` and the `equals` parameter to `other`. That matches the sibling classes, where `invoke` and `compare` parameters become `value`, `resource`, `first`/`second` and so on.

This is only a rename inside each method body, so the signatures stay the same, the overrides and call sites are unaffected, and `hashCode` still follows the same delegate. Nothing else in the file needs to change. Existing tests should still pass: delivering a value reaches the function, and two wrappers around the same function compare equal while a plain Observer does not.